Reading a code from a picture in the gallery only works when the picture holds nothing but the code, edge to edge. A real photo, with the code in the middle and other things around it, decodes as nothing, so users who pick a snapshot of a poster or label get no result. A photo that contains a readable code, even with clutter elsewhere in the frame, should decode like any other pick. It should open the result screen and save the scan to history. A test should cover this case so it does not come back.

The gallery path hands the picked image to the shared decoder in BarcodeUtils. That decoder's static decodeHints set CHARACTER_SET to utf-8, TRY_HARDER, POSSIBLE_FORMATS covering every format, and PURE_BARCODE. The comment beside PURE_BARCODE already says it tells the reader the image holds only a barcode with no skew or clutter, so photos of codes in a scene may fail. That matches the complaint. In pure mode the reader probably takes the code's bounds from the outermost dark pixels instead of searching for finder patterns. Any stray dark shape, or a code that does not fill the frame, then gives wrong bounds and no result.

The fix I want is to stop claiming the image is pure, which means dropping that one hint. TRY_HARDER and the format list stay, so the reader still tries every format and searches harder. One alternative is to keep PURE_BARCODE and retry without it when the first pass fails, but that doubles the work on images with no code. The format-list comment already warns that those images are costly. A normal detector pass should still handle the clean, edge-to-edge images that the pure path was built for, so one pass without the hint is the simpler choice.

In ScanFragmentTest the picture helper fills a 400 by 400 white bitmap and, when text is given, paints a QRCodeWriter matrix over all of it. It then registers a PNG under a content URI ending in 1 for the blank image or 2 for the code. I want to reuse the painting and the URI registration for a larger scene, so I will split them in two. One helper paints a BitMatrix at a given left and top offset, using the matrix's own width and height rather than a fixed 400. The other compresses any bitmap and registers it under a caller-chosen id. The existing tests should then behave as before, still on ids 1 and 2.

The new test builds an 800 by 800 white photo. It places a Data Matrix for "https://example.com/photo", 240 square, at offset 280,280, so the code sits in the middle with white space around it. It then draws a solid black square from 40,640 to 120,720 with a default Paint as clutter. That square is what should defeat a decoder that assumes a pure image. Data Matrix rather than QR also checks that the broader format list still matters here. The test opens the scan tab, clicks the gallery button and returns this photo as the picked result under id 3. It waits until an activity starts and asserts that the activity is ScanResultActivity. Then it reads the scan rows and checks that the first row's text is the encoded URL, which pins both navigation and persistence.

One thing still needs a look: whether any other caller of the shared hints, such as a live camera path, relied on pure mode. I expect not, but I will check the callers. I also need to confirm that the blank-image test still reports that nothing was found rather than misreading noise.